The multi-region picker used when publishing shows an error toast ("地区加载失败" or "城市加载失败") and keeps running its loader when the region or city request is only cancelled, for example when the picker is closed mid-load. Cancellation should end the loading quietly and stop the coroutine. Real load failures should still show a toast and clear the spinner.

Both loaders in PublishMultiRegionPicker wrap their repository call in runCatching. That catches everything, CancellationException included. So when the effect's coroutine is cancelled, for instance because the picker leaves composition while repository.regionList is still in flight, the onFailure branch runs and shows a toast built from the cancellation message. The code after it also keeps running: the province loader resets provinceLoading and activeProvinceIndex, and the city loader resets cityLoading, all on a coroutine that should already be finished. The existing comment even counts on runCatching never rethrowing.

The smallest fix is to rethrow inside both onFailure blocks when the throwable is a CancellationException. That keeps the current runCatching/onSuccess/onFailure structure instead of rewriting it as try/catch. Rethrowing skips the flag resets on the cancellation path. That is acceptable because cancellation only happens when the picker is going away, so no stuck spinner is ever visible. I'll update the comment to say this. The import is kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw.

A test should cancel the scope during a suspended region or city load and check that no toast appears. It should also check that an ordinary exception still shows the toast and clears the loading flag.